When `DeleteConfirmAction` is set up with `kind` equal to 1, its `target` comes from an app-level scan default instead of the library's PDF417 field. That branch should use the zxing PDF417 modulus field directly, so the object carries the real library value and no longer relies on the app constant.

Right now the constructor branches on `kind`. Any value other than 1 builds a `ReedSolomonDecoder` over `GenericGF.DATA_MATRIX_FIELD_256`. Kind 1 assigns `ScanDefaults.DEFAULT` from the app's own scan package. That is the one place in this path that does not resolve to a zxing object. I don't know what `ScanDefaults.DEFAULT` actually holds, so I'll check it and its other users before assuming anything. The fix is to point kind 1 at `ModulusGF.PDF417_GF`. It is the library's ready-made singleton, so I use it rather than building a new field with its own parameters.

Since `target` has to accept both a `ReedSolomonDecoder` and a `ModulusGF`, its declared type is probably `Object` or something similarly loose. I still need to confirm that `ModulusGF` fits it. Swapping the import removes this file's dependency on `ScanDefaults`. I'll search for other references before deciding whether that class stays. A test should confirm three things:
- kind 1 yields exactly the `PDF417_GF` instance;
- other kinds still yield a `ReedSolomonDecoder`;
- kind 0 and negative values are covered too.